When building the enhance-page URL parameters, the device model is read through `DeviceUtils.a()`, a name that does not say what it returns. The call sites should read clearly as fetching the device model, so the code is easier to follow and maintain.

In both branches that assemble `urlParams`, the code gathers the enhance URL, the language tag, the country, the device model, `AppConstants.deviceId` and `AppConstants.userId`. The model comes from `DeviceUtils.a()`, which only makes sense through the local name `model`. I am renaming that helper in `DeviceUtils` to something descriptive and pointing both call sites here at the new name. The value and how it is used stay the same, so the parameters passed on keep their content. I am leaving `LanguageUtils.a()` alone for now because it is a separate helper and outside this rename.

The rename has to land in `DeviceUtils` itself. Any other callers of `a()` elsewhere in the project still need a look, or the build will break. It is probably worth checking that no reflection or keep rules reference the old name. A test should confirm that the model placed in the URL parameters still equals the device model string from before the rename.